On the Explore screen, the card stack and the yes/no button row are not laid out properly on a normal phone-sized screen. The cards should fill the available space down to the buttons without overlapping them. The buttons should stay fully visible above the bottom navigation bar. Right now the layout can overlap or get hidden, which makes swiping and voting awkward.

The Explore screen shows a stack of game cards, with the title on the top card, and a row of buttons whose parent holds btnYes. The main activity has a bottomNav. The layout's vertical constraints are probably wrong: the card stack either collapses to zero height or extends under the button row, or the buttons sit partly behind the bottom navigation. The real fix belongs in the Explore layout XML, which I need to check. Pinning the cards to the top of the button row and the button row to the top edge of the bottom bar is cleaner than hard-coding heights, because it adapts to any screen size.

To guard against regressions, I'll extend the first-visit test. I'll give it a fixed w400dp-h800dp configuration so the geometry is deterministic under Robolectric. The test compares on-screen positions using getLocationOnScreen, through a small screenTop helper. It should assert three things: the cards have a positive height, the bottom of the cards is no lower than the top of the buttons, and the bottom of the buttons is no lower than the top of bottomNav. Finding the row through btnYes's parent avoids needing a new id just for the test.